The storage helper code is cluttered with local variables that only copy another value and are then used in its place: the input stream in the copy routine, the temp location and server path in the temp-file-name builder, and the key in the cipher setup. Neighbouring storage and analyzer classes have the same pattern plus locals that are never read. The aliases make readers check whether the two names can ever differ. Tidy these up so each value has one name, with behaviour unchanged.

In the stream-copying method, `storageIn` is assigned from `stream` and never reassigned. It is used to build the read channel and is closed in the cleanup block. `GetTempFileName` copies `GetTempLOcation()` into `tempLoc` and then into `tempLocation`, and copies `_serverPath` into `serverPath` before calling `lastIndexOf('/')` and `substring`. The cipher setup copies `_sKey` into `storageKey` only to pass it to `CryptUtil.getSecretKeySpec`. None of these copies is changed afterwards, so each one is only a second name for the same value.

I am replacing every alias with the value it copies. `stream` is then the value passed to `Channels.newChannel` and closed in the cleanup, with its null check. `tempLocation` takes the temp location directly. `_serverPath` and `_sKey` are read where they are used. This keeps the order of operations and the null handling as they are. The fields are read at the same points, but `_serverPath` is now read twice rather than once. I am not folding the declarations into larger expressions or changing the logging. The goal is to remove noise, not to restructure.

The same cleanup applies in the sibling classes. `LocalStorage` can capture `filter` in its anonymous filter directly, which is probably fine as long as the parameter is never reassigned, but that still needs a check. The analyzer main class has unused locals and imports that can go. A test should confirm that the temp file name built from a server path with and without a slash is unchanged, and that copying still closes the input stream.